When a thread blocked in the non-interruptible get on a promise is interrupted, it should keep waiting quietly for the result. Today it spins on the CPU until the promise settles. It should block as normal, return the late value, and still show the interrupt flag afterwards.

In the wait loop, the catch for InterruptedException calls Thread.currentThread().interrupt() right away and, when not interruptibly, lets the loop continue. The next wait(remainingTime) sees the flag already set and throws again at once. So an uninterruptible waiter busy-loops between catch and wait until the promise settles or the timeout passes. Restoring the flag at once is right only for the interruptible path, which rethrows.

I'll note the interrupt in a local, and only for interruptibly set the flag before rethrowing. The early return when the timeout runs out becomes a break, so every exit from the loop but the rethrow passes one point after the synchronized block where the flag is set again. The startTime-based remaining time already handles shortened waits. The test should interrupt a thread parked in get(), resolve later, and check that it gets the late value with the flag still set.